On the confirm-order screen, the buyer's message field in each cart row misbehaves once rows are recycled while scrolling. Typing in one row can overwrite the message stored for another cart, and every rebind piles another listener onto the field. Each row's message field should update only the cart it currently shows, however often it is rebound. Without that, order messages can end up on the wrong seller's order.

On every bind, ConfirmOrderAdapter reads the cart's buyer message and sets it on messageEdit. It then calls addTextChangedListener with a fresh BuyerMessageWatcher2 built from this holder and position. Nothing ever detaches the earlier watchers, so a recycled holder collects one watcher per bind, each tied to whatever position it was created for. When the user types, every stale watcher fires too and probably writes the text into other carts' data. The setText during bind can also trigger the old watchers, copying this cart's text back into the previous cart.

The fix is to keep the current watcher on ConfirmOrderViewHolder as a TextWatcher field, messageWatcher. On bind I remove it before touching the text and attach the new one only after the text and gravity are set. Removing first matters because otherwise the setText call itself reaches the old watcher. I could try detaching in onViewRecycled, but the adapter already rebinds each row in place, so swapping the watcher at bind time keeps all the logic in one spot. It also covers rebinds that happen without a recycle. The field starts null, so the first bind needs a null check. I also need to import TextWatcher.

No edge case remains here: the text is set on every bind, even when buyerMessage is empty. A test should bind one holder to two positions in turn, type text, and confirm that only the second cart's message changes and that it happens once.